Several composable lambdas in this class declare locals with type names that do not match the Compose library they use. Examples are theme locals, the current composition-local map, column and row measure policies, horizontal alignments and the applier check before nodes are emitted. Because of this the file does not line up with the real runtime and UI APIs, so it cannot be built or checked against them. The declarations should use the library's actual types, and the emitted UI should stay the same: the play button, graduation cards and buttons, metadata and banner rows, and icon swatch.

Many of the lambda cases build layout nodes by hand. Each one picks a measure policy, reads the compound key hash and the current composition-local map, and materializes a modifier. It then checks that the composer's applier is the expected kind before it emits the node and its children. The values come from real Compose calls such as `ComposerImpl.getCurrentCompositionLocalMap()`, `getApplier()`, `ThemeHolder.local` and `AndroidCompositionLocals_androidKt.f`. They are stored in variables typed as `ThemeLocal`, `LocalKey`, `LocalMap`, `HorizontalAlignment`, `ColumnPolicy`, `RowPolicy`, and they are tested with `instanceof NodeApplier`. These names are probably not the types those calls return, and that mismatch is the whole problem. The logic is fine; the declared types are not.

My plan is to retype each declaration to the Compose type the value really has. A theme local held in `ThemeHolder.local` becomes `ProvidableCompositionLocal`. The platform local read through `impl3.k(...)` becomes `CompositionLocal`. The local maps become `CompositionLocalMap`, and the column alignment becomes `Alignment.Horizontal`. Column and row policies become `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the applier check tests against `Applier`. I'll add the matching imports from `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. I don't see `RowMeasurePolicy` among the imports I'm adding, so I need to confirm where it resolves from, or import it as well.

I could add thin wrapper classes with the old names, so that call sites stay untouched. But that puts a fake layer between the code and the runtime. It would also need casts or adapters wherever a value flows back into Compose calls. Using the library types directly is simpler and keeps every call site's meaning clear. I'm deliberately leaving `VerticalAlignment`, `BoxPolicy`, `NodeFactory` and `ElementState` as they are for now. Whether they resolve still needs a look, but I won't widen this change on a guess.

The applier check needs the most care. Switching from `NodeApplier` to `Applier` makes the test broader. If `getApplier()` is declared to return `Applier`, the check only fails when the applier is null. That is the runtime's own contract, so it is acceptable, but it means the `ComposeErrors.invalidApplier()` path becomes much harder to reach. In case 16, `validApplier` is computed once and reused by the metadata and banner rows. Its meaning shifts the same way, and the comment that says the inner throw is unreachable stays true. The `ThemeHolder.local` locals at the play button and in cases 8, 11, 12 and 24 are assigned but never read. Retyping them changes nothing at runtime.

Sibling files use the same pattern: the messaging banner content, the flow category utilities and the compose lambda holder. They need the same retyping so the whole codebase agrees on these types. Some of their comments still mention `NodeApplier` or `UiApplier`. In the lambda holder, `LocalsMap` is not retyped yet. Those are worth a pass so the type names and comments stay consistent.

For verification, the main thing a test must pin down is that this class compiles against the real Compose artifacts. Beyond that, a Compose UI test that renders these lambdas should find the "play_button", "metadata_row" and "banner_row" test tags. The rejected and terms buttons should show their icon followed by their label, and the swatch should render its icon. A test should also confirm that nothing throws from the applier check under a normal composition.